The forgot-password screen creates its network requests with a bare `1` as the HTTP method argument to `StringParamsRequest`. Readers have to know Volley's internal numbering to tell these are POSTs. The method should be stated by name, as part of a sweep that applies the same cleanup to the other fragments. How the requests behave must not change.

Both request builders in ForGetPasswordFragment, the verification-code request to getCode and the reset request whose path ends in `action`, pass the literal `1` as the first argument to `StringParamsRequest`. That argument is probably forwarded to Volley's `Request` as the method, and in Volley `Request.Method.POST` is 1. So these calls already send POSTs. The problem is only that the number hides that intent and could be mistyped or misread as GET.

I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import. I'm not adding a local constant or a helper in `StringParamsRequest`, because Volley already provides the named value and the sibling fragments use it too. The URL, params map, listeners, retry policy and queueing all stay as they are, so nothing at runtime should differ. I should still check that `StringParamsRequest` really passes the int through unchanged. A test can build each request and assert that `getMethod()` equals `Request.Method.POST`, so a later edit can't quietly switch the method.